The What's New header icon and the two What's New screens no longer build against the current UI component library and statistics logger. Parameter names on the tooltip, icon button and island have changed, the logger's event builder is now configured differently, and an update's what's-new content can be absent. I want these screens to compile and behave as before: the same tooltip, the same gift icon, unpadded islands, and the same usage events with the same action, generator, source and version. When an offered update has no what's-new content, the screen should still open without failing.

Today WhatsNewIcon wraps its IconButton in a TooltipArea using the `tooltip` argument and passes the gift image as `icon`. Both What's New views build their Island with `contentPadding = PaddingValues()`. The usage events go through `statisticsManager.logger.logVararg(Fus.Counters.UI.whatsNew)` with setter calls: setAction, setGenerator, setSource, plus `withSelf`. Neighbouring screens are moving to the same updated API. They use `text` on TooltipArea and `padding` on ScrollableColumn, so these call sites need the same renames: TooltipArea takes `text`, IconButton takes `key`, and Island takes `padding`.

In the logger builder, action, generator and source now look like assignable properties, so I set them directly and keep the same enum values: OPEN and UPDATE, MOUSE, HEADER and TOOLBOX_SETTINGS. `withSelf` now appears to want a String. In the header icon I pass `selfUpdates.currentBuildNumber.toString()`, since the build number is probably numeric. The update button already passes `updateInfo.version` unchanged, which suggests that one is already a string, but I should confirm it. The existing comment about the two events logging different versions still holds, so I keep it.

`updateInfo.whatsNew` is nullable here, while WhatsNewContent takes a non-null value. I could force it with `!!`, but that would throw if an update arrives without content. A placeholder text would invent UI that nobody asked for. Instead I render WhatsNewContent inside the island only when the content is present, via `let`, and otherwise leave the island empty. The rest of WhatsNewInLatestApp, including the update button and the restart dialog logic, stays as it is. WhatsNewInCurrentApp already receives a non-null `WhatsNew`, so it only needs the padding rename.

The first check is that the module compiles against the new signatures. Beyond that, a test should confirm three things. WhatsNewInLatestApp renders without error when `whatsNew` is null and still shows its update button. The header click records OPEN, MOUSE and HEADER with the current build number as a string. The update click records UPDATE, MOUSE and TOOLBOX_SETTINGS with the offered version. The tooltip and the icon's content description should both still read "What's new in version …" with the current version.